The Robolectric UI tests are not isolated from each other. Work that a screen starts, such as loading watches, can still be pending when a test ends. It then runs during a later test and makes results depend on test order. WatchDetailActivityTest and the other screen tests should each finish with the app quiet, so that no test sees leftovers from the one before. WatchDetailActivityTest should also open its screen the same way the other tests do.

Right now `open(long watchId)` in WatchDetailActivityTest builds the activity directly with `Robolectric.buildActivity(...).setup().get()`. It passes a bare Intent carrying `intent_watch_id` and `intent_watch_key_id`. Nothing afterwards waits for what the screen kicks off. The HomeActivity test waits only for `HomeFragment.watchesLoaded` and then calls `onItemSelected(1)` at once. Any other follow-on work from the load may still be queued and could land mid-test or in the next test. This probably explains the order-dependent failures across the suite.

I want one shared way to drain that work rather than sprinkling looper idles. I'll give `AppRunner` a JUnit rule that settles after every test and add it as `@Rule` to each screen test class. That cleans up the tail of each test in one place. Where a test goes on to act after loading, I'll also call `AppRunner.settle()` explicitly, as in the home test before switching tabs. For `open`, I'll switch to `AppRunner.start` with an Intent aimed at `WatchDetailActivity` on `RuntimeEnvironment.getApplication()`. SmallScreensTest already opens screens that way, so detail tests go through the same start path. `start` presumably returns the activity, so callers of `open` stay unchanged.

I still need to check that settling terminates when work reschedules itself. I also need to check that the home test's `ActivityController` path behaves the same with the rule in place. Tests should show that each class passes alone and in any order. They should also show that the watch-manager list assertions hold after the tab switch.